The fragment still calls the item adapter through short, meaningless method names (d, R, P) for registering the share button, listening for clicks on it, and loading the list. These need to become the adapter library's real, readable calls so the code is clear and builds against the library's public API.

Right now bindItemClick registers R.id.share with adapter.d and sets the child-click listener with adapter.R. That listener stores the item content and the clicked view id, then shows the ad, and sharing happens later in onAdClosed. After the list is loaded on a background thread, the runOnUiThread callback passes it to adapter.P. These names tell a reader nothing. They probably also fail to resolve against the adapter library's public surface, which the sibling screens are also being moved onto. The fix is to swap each one for its named equivalent: addChildClickViewIds, setOnItemChildClickListener and setList.

No behaviour should change. The lambda body stays the same, as do the subList(2, 32) call on DataRepository.getFunnyList() and the UI-thread handoff. I am not wrapping the adapter or adding helpers. A plain rename keeps this screen consistent with the other screens that make the same swap. For a check, tapping the share view on a row should still record its content and R.id.share, then show the ad, and the list should fill with the 30 items.